The test class repeats the same two-item JSON payload in more than one place. `saveAllGivesNumberedIdsAndTodaysDate` spells out the Alpha/Beta payload inline instead of reusing the shared two-item setup. Any change to the sample data would have to be made in several places, so I'd like the tests to share one definition of it.

Right now `saveTwo()` posts the Alpha and Beta items through `saveAll` and returns void, so callers cannot chain expectations onto it. That is probably why `saveAllGivesNumberedIdsAndTodaysDate` copies the same JSON literal and calls `saveAll` directly: it needs the `ResultActions` to assert the created status, the `YEAR + "001"`/`YEAR + "002"` ids and today's date. The duplicated literal is the real problem. If one copy is edited, the other can quietly drift.

The smallest fix is to make `saveTwo()` return the `ResultActions` from `saveAll`, then have the test call `saveTwo()` and chain its expectations. Existing callers that ignore the return value still compile and behave the same. Adding a second helper would keep two payloads around, which defeats the point. The test's assertions stay unchanged, so it still pins down sequential ids and the creation date.